The event detail screen's layout uses meaningless one-letter view IDs such as H, C, z, F, f, q and A. Code that reads or updates those views is therefore very hard to follow: a reader cannot tell the banner pager from the apply button, the applicant count or the agreement text without opening the layout. The same problem affects other screens in the app. I want these views to carry descriptive IDs that say what each one is, with every reference updated to match. Nothing the user sees or does on the screen should change.

Right now the activity reaches its views through view binding fields named after the layout IDs, and those IDs are single letters. `mViewBinding.H` is the banner ViewPager used in the single-tap handler. `C` is the bottom button, whose text is set from `globalState`, overwritten with the "requested" string after a successful application, and sent to `PageTrackingHelper.trackBottomBarClick`. `z` shows the joined-count string. `F` is the status bar spacer sized in `initStatusHeight`. `f` is the award-list icon, which is enabled and shown or hidden from `haveAward`. `q` receives the agreement HTML. `A` carries the service-city click that opens the city dialog.

The cause is only naming. View binding derives each field name from the layout ID, so the way to fix it is to give the views real IDs in the layout and then update every Kotlin reference. The new names are `vpNewActiveBanner`, `tvStartApplication`, `tvNumberApplicants`, `view6`, `ivSeeLiveList`, `tvAgreement` and `tvServiceCity`. `view6` is still not very expressive. I keep it as the spacer's ID for now rather than inventing a new name in this pass.

I could add readable local vals or extension properties over the short fields instead. That would hide the problem in this one class. The layout would stay unreadable, and every other consumer of the binding would still see the letters. Renaming at the source is the approach the sibling screens are taking too; for example, the sync result fragment moves from `b`, `g` and `c` to names like `ivSeeInsurance` and `tvFinish`. That keeps the convention consistent across the app.

The rename must be complete, or the build breaks. `ActivePresenter` receives the whole `mViewBinding` in `updateThumbsUpIcon` and `disableFeedbackButton`, so it probably touches some of these fields and needs a look. Inside the layout, any constraint anchors, `labelFor`, include tags or styles that point at the old IDs must follow the rename. I also need to check that no new name collides with an existing ID and that nothing looks these views up with `findViewById` using the old resource IDs. A couple of comments in this class still speak of "C" or "q". They are harmless, but worth tidying so they don't mislead.

Behaviour must stay identical, and a few paths are easy to break by mistake. The single-tap handler has to keep using the pager's `currentItem` mod the image count. That wrapping is why tapping item 7 with 3 images opens image 1. The apply button text has to keep switching on `globalState`, and after applying it must show "requested" while the count shows `joinedCount` plus one. The award icon has to stay invisible rather than gone when there is no award, so the layout does not shift. The agreement loop still overwrites the text each time, so the last agreement in the list is the one that remains.

Verification starts with a clean compile, since a missed field fails at build time. Beyond that, a UI or instrumentation test should pin down the behaviour. Tapping the banner should open the right wrapped image. The bottom button text should match each `globalState` and should change after a successful application, along with the incremented applicant count. The award icon should be visible or invisible according to `haveAward`. The status spacer should match the status bar height, and tapping the service city should open the city dialog.